When this app is not the default SMS app, Android's SMS provider quietly ignores deletes. The thread manager and the message detail screen still drop the selected rows from their lists and lower the counters, as if the messages were gone. The next reload brings them back. The screens should reflect what the provider actually removed. If nothing was deleted, the selection stays in the list, the counters keep their values, and the toast reports "已删除 0 条".

Today both screens call getContentResolver().delete and throw away the int it returns. ActSmsDetail passes a "_id in (...)" selection to content://sms and then runs messages.removeAll(selectes). FragSMSThreadManager deletes by thread_id, first from content://mms/ and then from content://sms, and then runs threads.removeAll(beDeleted). In both cases the local list is updated on the assumption that the delete worked. A non-default SMS app gets 0 back and no rows are removed, so the UI falls out of step with the provider.

My fix is to capture the return value. For threads I add up the MMS and SMS counts, since a thread could hold only one kind of message. When the total is 0 I clear the selection set before the existing removeAll. That way the current flow, including adapter notification, counter update, toast and event, runs unchanged with an empty set, and everything reports 0. I considered returning early instead, but that would skip the toast and the counter refresh. Clearing the set is the smaller change. I am only handling the all-or-nothing case, which covers a refused delete. A partial count still removes the whole selection, and that is acceptable here.

For the tests I need a provider that refuses deletes. I can subclass the existing Store and override delete to return 0, then register it under the "sms" authority partway through a test. The thread test should then select a row, press uninstall, and check for the "已删除 0 条" toast, the unchanged titles, and the counter still at "5". The detail test should check the same toast, that the message list still holds its entry, and that the threads counter stays at "4".